BroadcastTask sends its ordered broadcast with a bare integer flag and a bare integer initial result code, so readers cannot tell what they mean. Both should read as the named Android platform values they stand for, with delivery behaving exactly as it does now.

Right now BroadcastTask builds an intent, restricts it to a single recipient package with setPackage, and calls setFlags(268435456). It then calls sendOrderedBroadcast on the SignalConfig's context with the collector receiver, the SignalConfig handler, and -1 as the initial result code. 268435456 is 0x10000000. That bit is also FLAG_ACTIVITY_NEW_TASK, which is the misleading reading. On a broadcast intent the meaning that matters is Intent.FLAG_RECEIVER_FOREGROUND. The -1 is Activity.RESULT_OK, the code an ordered broadcast starts with before the receivers change it.

I'll swap both literals for the named constants. The values stay identical, so the only other edit is importing android.app.Activity. Intent is already imported. I'm keeping setFlags and not switching to addFlags, since that could change the resulting flags. A test should confirm that the sent intent's flags still equal FLAG_RECEIVER_FOREGROUND, that its package is the recipient, and that the initial result code the collector starts from is still RESULT_OK.